The app-to-app bottom sheet shows its title, subtitle and two buttons in a bare column, without the usual sheet container (background, rounded corners, drag handle). It looks unfinished next to the other sheets. It should sit in the standard container, keep the same texts, and have each button and the dismiss action behave as they do now.

Today App2AppSheetContent builds a BottomSheetContent from deepLink, appLogo, serviceCode and size and immediately invokes the result with the column scope inside a plain Column. Nothing in that path adds the sheet chrome, so the content is drawn without any container. I could add a background, clip and handle to the Column myself. I would rather hand the same inputs to ComponentRenderer, which is probably meant to place this kind of content inside the standard sheet container. Restyling the Column here would duplicate that styling and let it drift from the other sheets. Once the Column goes, its import goes too.

The risky part is the parameter mapping, because the slot names differ. deepLink stays the title and appLogo stays the subtitle. serviceCode becomes actionLabel, with onAction calling ButtonClickAction2 with serviceCode. size becomes hint, with onFirst calling ButtonClickAction2 with size. DialogCloseAction with appLogo goes to onSecond. I still need to check that ComponentRenderer really treats onFirst as the secondary button and onSecond as dismiss. A test should pin down that each button fires ButtonClickAction2 with its own input and appTokenRepo, that dismissing calls DialogCloseAction, and that the container is rendered.